The study-end read view's time-count animator is handled by private helpers whose names misspell "Value" as "Vale", and the KDoc comments repeat the typo. Because of this, the names don't match the ValueAnimator they manage and are hard to search for. The helpers and their comments should be spelled correctly. This is part of a wider cleanup of misspelled names in the study-end and answer-animation code. Behaviour must stay exactly the same.

In StudyEndReadView, the two private helpers are startTimeValeAnimator and initTimeValeAnimator. The start helper cancels and nulls mAnimatorTime, calls the init helper, and runs the new animator. The init helper builds a ValueAnimator.ofInt(0, time) only when none exists. Both names drop the "u" from "Value". The same misspelling appears in the KDoc on mAnimatorTime and on the init helper. I'm renaming both to startTimeValueAnimator and initTimeValueAnimator and fixing the doc comments so they point at the real names. A plain rename is enough. The functions are private, so the only callers are the one inside the data-binding block that passes it.time and the call from start to init. Nothing outside the class can depend on these names.

The animator's logic stays exactly as it is: the cancel-before-init ordering, the null check, and the 0-to-time range. Related typo fixes land alongside this one, such as istudyEnd in StudyEndControlView and the loadAssetsVGA and loadSVGSAInputStream names in AnswerSvgaView, but those are separate renames. A test doesn't need anything new. At most, an existing check should still confirm that a repeated start call restarts the count from zero and that the end value equals the latest time. A compile is the real guard here, because it catches any reference I miss.